When the appointment result screen is opened with the request to show the share health diary dialog, the dialog pops up again every time the screen's view is rebuilt. For example, it reappears after the user goes to another screen and comes back. It should open automatically only once per visit. The screen also seems to react to status updates through observers left over from earlier views. This can run handlers twice or against a view that no longer exists. Each update should be handled once, by the view currently on screen.

The fragment reads `showShareHealthDiary` from its nav args while the view is being set up, and calls `showShareHealthDiaryDialog()` whenever that value is true. The nav args belong to the fragment, not to the view. So when the fragment sits on the back stack and its view is destroyed and later recreated, the argument is still true and the dialog opens again. That happens on every return, not just once.

I want the auto-open to happen once for the life of this fragment instance. The simplest fit is a boolean field on the fragment, `shareHealthDiaryAutoShown`. The setup code checks it alongside the nav arg and sets it just before showing the dialog. A field survives view recreation because the fragment instance itself is kept on the back stack. Clearing or rewriting the nav arg is less appealing: argument bundles are meant to be read-only inputs. Moving the call to a fragment-level callback would tangle it with the view-building code that sets up the health diary button next to it. The manual tap path keeps calling `showShareHealthDiaryDialog()` directly, so the user can still reopen the dialog.

The same view-rebuild scenario exposes a second problem. The `observe(this)` calls for `getFiletStatus`, `chooseFileState`, `uploadFileStatus`, `chargeDetailState`, `updateComplaintState`, `agreeHealthDiaryState` and `cancelAppointmentState` are tied to the fragment's lifecycle. They probably run during view setup, so each rebuild registers a fresh lambda. The old ones stay active until the fragment itself is destroyed. Those stale observers still touch `binding`, for example the progress bar in the cancel handler, after the old view is gone. The events are wrapped with `contentIfNotHandled`, so whichever observer fires first consumes the event. That may be a stale one, and then the current view never reacts. Switching all of these to `viewLifecycleOwner` removes each observer when its view is destroyed. I should check the rest of the file for any other `observe(this)` that touches the binding.

One edge case is that the flag is plain instance state and is not written to the saved state bundle. A fragment recreated from scratch starts with it false again. I'll leave that outside this change and note it for review. Another is that the flag is set before the dialog is shown. If showing fails, the dialog will not be retried automatically, but the button still works.

A test should open the screen with `showShareHealthDiary` true and confirm the dialog shows once. Then it should navigate forward and back and confirm the dialog does not reappear. It should also confirm that tapping the health diary entry still opens it. For the observers, after a back-and-return, a single emission of a state such as `cancelAppointmentState` or `uploadFileStatus` should be handled exactly once and update the currently displayed view.